The web menu screen has several rough edges. When a page inside it links to another site, the link opens inside the menu's embedded WebView instead of the phone's browser, so users end up stuck on foreign pages inside the app. Opening a new menu window plays the slide animation the wrong way round, both here and on the print-help screen. When shipping-note printing is disabled, the print action silently closes the screen instead of telling the user why nothing printed. Links to the same site should keep loading in place, other sites should open externally, animations should slide in from the right, and disabled printing should show a short message.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same webView: it shows relative_progress, hides the view and calls view.loadUrl(url), whatever the destination. I want to keep that path only for pages on the same host as NetUrl, the menu's starting address, and hand everything else to the system with an ACTION_VIEW intent, returning true so the WebView does not also load it. Comparing hosts is a simple rule that fits what a "menu site" is. Matching a full prefix of NetUrl would be too strict whenever pages live under different paths. I'll put the comparison in a small helper that parses both with Uri.parse and compares getHost() values through TextUtils.equals, which handles nulls.

Edge cases: if either string is null the helper returns false, so the link goes external. A URL with no host, such as a javascript: or other custom scheme, also has a null host. When NetUrl has a host, that counts as a mismatch, so the link goes external too, and I wrap startActivity in a try/catch so a scheme with no handler does not crash the screen. While I'm here, the NetUrl check in onCreate compares with !=, which tests object identity and not content, so I'll switch it to !"".equals(NetUrl).

The overridePendingTransition call has its arguments swapped. The first is the enter animation and the second the exit, so the new window should use in_from_right and the old one out_to_left. The same swapped call exists in WebPrintHelpActivity and needs the same fix. In the print branch, the else case currently calls finishMD(), which closes the screen when shipping-note printing is off. A Toastor.showShort saying printing is not enabled tells the user what happened and keeps them on the page.

A test should check that a link on NetUrl's host still loads in the WebView with the progress indicator shown. It should check that a link on another host fires an ACTION_VIEW intent and leaves the WebView alone. It should also cover a null URL, the animation direction on both screens, and that disabled printing shows the message instead of finishing.